The dialogs in the billing client are littered with redundant casts. Every call to UtilI.showWindow, showMessage and showWarning casts the dialog to java.awt.Window, and several files import java.awt.Window only to do that cast. The cast is pointless, since a JDialog already is a Window. It adds noise and a stray import to each file. I'd like these call sites to pass the dialog directly, with the unused imports gone and no change in behaviour.

DialogoDeposito extends JDialog, which is a subclass of java.awt.Window. So writing (Window) this before passing it to UtilI.showWindow, showMessage or showWarning changes nothing at compile time or at run time. The cast is pure upcast noise. The same pattern appears in ClientDialog, BankChargeDialog, ValeEntradaDialogo and the category/product dialog, sometimes spelled (java.awt.Window) this in full. Dropping the cast lets the argument bind to the same Window parameter through the ordinary upcast, so which window parents the messages stays the same. What I need to check is whether UtilI has overloads of these methods, for example one taking Component or JDialog. If it does, removing the cast could make a call pick a different overload or become ambiguous. Probably UtilI only takes Window, so resolution is unchanged, but I'll confirm it before touching everything.

Once the casts are gone, the import of java.awt.Window is left unused in files that only needed it for the cast, so I drop it there. I keep it wherever Window is still referenced for another reason. The fully qualified casts need no import change. I'm not converting these to some other helper or reworking UtilI. The point is a mechanical cleanup with identical messages and texts. There is little to test beyond the project compiling without warnings and one dialog, such as the deposit save validation, still showing its warning over the dialog.